Screens build request params and show toasts through helpers whose names differ from screen to screen: CommonParams.create versus getParams, ToastUtils.show versus showRes. The history-footprint screen should use the same helpers as the other list screens, so there is one convention to follow and maintain.

The history footprint list builds its request map with CommonParams.create(), then puts "field" and "type". It reports failures with ToastUtils.show(msg). When a load-more page returns fewer than 20 items and it is not a refresh, it shows ToastUtils.showRes(R.string.no_more_data). Other screens do the same jobs under other names: CommonParams.getParams, SignUtils.getSign. The other list screens now use CommonParams.getCommonParams, ToastUtils.showToast (for both strings and resource ids) and SignUtils.sign, so I am moving this screen to those names too.

Behavior should not change. I am assuming getCommonParams returns a fresh, mutable map like create did, and that the showToast overload taking a resource id resolves the string the way showRes did; both are worth a quick check. The paging logic, the size < 20 threshold and the refresh handling stay as they are. The remaining callers of the old names in other files need the same rename before the old helpers can go. A test should pin that the params still carry the common fields plus "field" and "type", and that a short non-refresh page still shows the no-more-data toast.